In the corrections payment view model, the deposit-amount check relies on whether the LiveData has ever been set, not on its current value. Also, setInitialData cannot be called without member data. Validation should depend only on the held value, and the screen should accept missing member data.

Right now isValidDepositAmount starts with currentDepositAmount.isInitialized. That tells me whether a value was ever posted, not what the value is now, and it ties the check to a lifecycle API. The rest of the chain already rejects null, empty, "0.00" and ".". The doc comment promises that unset values are rejected and nothing is parsed, so I lead with an explicit currentDepositAmount.value != null. An unset LiveData returns null, so the promise still holds. The guard overlaps with isNullOrEmpty, but it keeps the intent clear and the result does not change.

setInitialData takes a non-null MemberData. I am changing it to MemberData? so callers that may have no member data can still initialise the screen. This belongs with the wider effort to align nullability in the view-model contracts. Every subclass override has to change its parameter type and handle null, which probably means a closer look at any code that reads from memberData. Tests should cover these cases: an unset deposit amount, and null, "", "0.00" and ".", all returning false; a real amount such as "5.00" returning true; and setInitialData called with null member data.